The composable dispatch classes that call into WarehouseScreenKt (StockItemForm, the allocation and purchase-order forms, CreateItemForm, WarehouseScreen and others) pass their lambda and composer arguments as loosely typed objects. The calls don't line up with the declared parameter types, so these call sites don't compile cleanly. Make every such call pass arguments of the exact types the target functions declare, without changing runtime behaviour.

In ScreenContentDispatch, each branch of the dispatch takes raw objects from the invocation and forwards them to a WarehouseScreenKt composable. The payload and the first callback already get explicit casts, to String, CounterStockAllocationDto, PurchaseOrderDto and functions.Function0. But onAction and $composer go through as they are. $composer is held as an L0.s_2, while the targets probably declare a runtime.Composer. onAction probably has to be a functions.Function1. The one exception is the branch that already casts to functions.Callback1, and that branch only needs the composer cast. Because of these mismatches the calls don't resolve against the declared signatures.

The fix is to cast at the call site, not to retype the captured fields or locals. The same values are used elsewhere with other types, and the changed-flag arithmetic through L0.b_2.y must stay exactly as it is. I cast onAction to Function1 (leaving Callback1 where it already is) and $composer to runtime.Composer. The same pattern is needed in ActionDialogContent for CreateItemForm and in ScreenContent for both WarehouseScreen calls, where each lambda gets its Function arity. A test should check that each dispatch branch still reaches the right composable with unchanged flag values.